In the DI factories, the article "a" has been wrongly replaced with "Provider" in header comments and in the null-check error message, which reads "Cannot return null from Provider non-@Nullable @Provides method". This garbles the docs and the runtime error. The wording should read naturally again in every factory.

Right now StreamingModule_ProvidesBasePlayerFactory's header says it produces the player "from Provider Context, Provider OkHttpClient value", and it mentions passing the result through Preconditions.c "with Provider message". The static providesBasePlayer also hands checkNotNull the string "Cannot return null from Provider non-@Nullable @Provides method". Every one of these spots should have the indefinite article "a", or "an" before OkHttpClient. The same slip shows up across the sibling factories in this package: the Alexa preferences and audio player service handler factories, and the streaming cache, error-files HTTP client, cover art, metadata adapter and others. So I'm fixing them together rather than one file at a time.

I have to leave the real uses of the word alone. "Provider-typed sources" and the Provider interface that these classes implement are intentional. A blind replace of every "Provider" would break code, so I'm only changing the article positions. No behavior changes beyond the exception message text. A test that checks the message thrown when a module returns null should expect "Cannot return null from a non-@Nullable @Provides method". The files not touched here still need a look for the same pattern.